Calling startGame on a launcher that already has a Cocos2dx launcher attached and has not been destroyed yet should only log. It must not drive the engine again or fire the start callback. Today no test covers this, so a regression could slip through unnoticed.

The existing startAfterExitOnlyLogs test covers one case. It calls exitGame on a launcher that has no engine, then calls startGame, and expects a single event: "exit failure 5 Cocos2dxLauncher is null". That checks that a start after exit does nothing visible. It says nothing about a start made while an engine is still attached. I'd expect that case to be refused too, probably with a log line only, so the engine isn't launched twice and the caller gets no second result.

I'll extend the same test rather than add a new one, because both cases share the same expectation: nothing reaches the start callback. I'll build a second GameLauncher, attach a RecordingLauncher through assignCocos2dxLauncher, and call startGame on it. I'm assuming this counts as the repeat start; that is worth confirming against GameLauncher. Then I'll idle the main looper so any posted work runs. The event count must stay at 1, which shows the start callback never fired. The engine's recorded calls must stay empty. I'll rename the test so it names both cases.